The helper that prints "Random item from list: " followed by a randomly picked item is called through `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so anyone reading one of the many call sites has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. Give the helper a name that describes its behaviour, and update every caller across the project to use it. Printed output and behaviour must stay exactly as they are today.

Throughout this class, and in many other classes, the same pattern recurs. A `PrintStream out` is taken from `System.out`, and then `a_2.A` is called with a fresh `StringBuilder("Random item from list: ")`, a `String` cast of `ListUtils.pickRandom(...)` over some list, and the stream. A comment in another class says the helper receives a builder holding the label and the picked item, plus the stream to print to. So `A` appends the picked item and prints the combined text to the stream. Neither the class name `a_2` nor the method name `A` tells a reader any of that, and it is unclear why they were named that way.

The fix is to rename the class and the method together, with no change in behaviour. `StringBuilderHelper` says what the class works with, and `appendAndPrint` says what the method does, in the order it does it. I keep the class in `android.support.v4.media`, because every caller already refers to that package. Moving it to a better package would be reasonable, but it would also touch imports in every caller and widen the change. I also keep the parameter order (builder, item, stream) exactly as it is, so each call site changes only in the name it calls.

I considered the alternative of inlining the logic at each call site, using `out.println(sb.append(item))` or something similar. That would remove the helper entirely, but there are dozens of call sites, and each would repeat the same expression. It would also risk subtle output differences if the helper does anything beyond a plain append-and-println. I would have to read its body to be sure, and a rename avoids the question. A deprecated forwarding `a_2.A` kept beside the new method is another option. Since I control every caller in the project, I would rather update them all and leave no stale alias.

The call sites come in two shapes. In this class `a_2` is imported, so I change the import line and then the unqualified `a_2.A(` at each site. Other classes call `android.support.v4.media.a_2.A(` fully qualified, with no import, and those need the full path rewritten. One passes `System.out` directly instead of a local `out` variable, and some break the arguments over two lines. Neither affects the rename. After editing I should search the whole project for `a_2` to catch anything left behind, including reflection, string references or keep rules that mention the class by name. That last part still needs a look.

Edge cases are limited, because the behaviour is unchanged. The `(String)` casts on `pickRandom` results stay. Lists like `pair` and `shapes` are handled the same way as the rest. Any surrounding loops, exception code and extra `println` calls are untouched.

For tests, I would pin down the helper's contract under its new name. Given `new StringBuilder("Random item from list: ")`, an item, and a `PrintStream` over a byte buffer, the stream should receive the label followed by the item, with the same line ending as before. A compile of the full project confirms that no caller still references the old name.